The comments above the tests in InvoiceSettingTest start with an "E19:" tag that means nothing to a reader. Other files have the same tags. The tags should go and the plain description should stay, so the comments read cleanly and don't point to something outside the code.

Two tests in InvoiceSettingTest, picksHeadersAndSaves and keepsChoicesAndNeedsALoad, each have a one-line comment that starts with "E19:" and then describes the behaviour. The description does the real work. The prefix is an unexplained label that a reader can't resolve from the code, so it adds noise and gets stale. I'll drop only the prefix and keep the wording. I won't rewrite the descriptions, because they already match what the test bodies check: dictionary-picked headers get saved, existing choices come ticked, unticking all of them is refused, and nothing is saved before a load succeeds.

Other test files probably carry the same kind of tag, so I'll search the project for them and strip them the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.